When the connection info use case is destroyed, it completes its processor but the connectivity callback it registered stays registered with the system. The callback can keep receiving network events and keeps the use case alive. Destroying it should stop network monitoring completely.

In init, ConnectionInfoUseCases builds a ConnectivityManager.NetworkCallback as a local value and registers it for networks with NET_CAPABILITY_INTERNET. Only that local holds it, so destroy() has no way to reach it and just calls onComplete on connectionInfoProcessor. The callback stays with the ConnectivityManager. It holds on to the use case and its context, and it can still push NetworkType values into a processor that has already completed. I will keep the callback in a lateinit field. I assign it after the registration block so the field is always set once init finishes. Then destroy() can get the ConnectivityManager from context and call unregisterNetworkCallback before it completes the processor.

The registration sits inside a braced block, probably a branch based on API level. I still need to check whether any path skips registering. Unregistering a callback that was never registered throws, so that case would need a guard. Calling destroy() twice would also throw on the second unregister. A test should confirm that destroy() unregisters the same callback instance that init registered, and that the processor still completes.